The connection bus events carry each failure twice: once as a raw Exception and once as an error text. Tracking reads the Exception and calls toString on it, so reports can differ from the text the events already carry. The events should carry only the error text, and tracked start and perf events should report that text. An empty text means no error.

Right now TrackerDispatcher builds ConnectionErrorEvent and ConnectionTestEvent from getError() on EventConnectionStart and EventConnectionEnd. errorText(Exception) turns a null exception into null and anything else into error.toString(). The events also hold a @NonNull errorText, so the same failure is stored twice and the two can drift apart. I am dropping the Exception field, its constructor argument and getError() from both events. That means TrackerDispatcher has to read getErrorText() instead. I could keep errorText with a null check, but the text is declared @NonNull, so "no error" must now be an empty string. I map empty to null so the tracking payload stays as it was for success cases.

Every caller that constructs these events needs updating, and that still needs a look. Any caller passing null for errorText would now throw a NullPointerException on isEmpty(). A test should check that an empty error text is tracked as null and a non-empty one passes through unchanged, for both ACTION_START_VPN and ACTION_PERF.